The launcher test pokes at internals instead of checking what a launch actually produces. It reads a banner height field and flips banner visibility through a direct call. It should only verify the observable launch state, so that it stays reliable as the rest of the suite moves to real player input.

Right now the launch test checks several things. The game and banner views sit in their layouts, and the game app holds the launcher. The silent sign-in logs "signInSilently(): failure" and leaves gamesClient null. The ad container starts INVISIBLE. It also asserts that gameApp.bannerHeight is above zero. A separate test, bannerVisibilityFollowsTheGame, calls launcher.setBannerVisible(true) and then false, idles the main looper, and expects VISIBLE and then INVISIBLE. Both pieces reach past the player's view of the app. The height check probably depends on how Robolectric measures layouts, and the other tests note that the game view gets no height here. The visibility test drives a hook directly rather than following anything the game does.

I'll drop the height assertion and the whole visibility test. The launch test keeps its layout, sign-in and starting-INVISIBLE checks unchanged. This matches the other tests, which now go through GameDriver for swipes, taps and Back. After removing them I need to check that the Looper and shadowOf imports are still used here. View is still needed for the INVISIBLE check. Whether banner visibility gets covered through real game flow elsewhere still needs a look.